The date range dialog, like many other views in the app, casts the results of findViewById to DatePicker and TextView even though the lookup is generic now. Those casts are noise and trigger lint redundancy warnings. The view lookups should read cleanly without them, and behaviour must not change.

In DateRangeDialog's setup, the inflated date_range_picker_dialog view gives startPicker and endPicker through explicit DatePicker casts, and confirmButton and cancelButton through TextView casts. Since findViewById became generic, the return type is inferred from the assignment target. The casts add nothing and lint marks them redundant. The same pattern probably runs across the codebase: adapters, dialogs, helpers and holder.getView calls.

Dropping the casts is the simplest fix, and the fields keep their declared types, so inference still yields the right type. A wrong id still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast. I'll check that each field is declared with the specific widget type and not plain View, or the calls on them will stop compiling. The init calls, setupPickerLayouts and button wiring stay as they are. A build with lint is the real check. Opening the dialog and picking a range should behave the same as before.